The test that changes the menu style from Settings and checks the rebuilt home screen sits in the general app-jobs test class. It belongs with the other Settings tests, including the one that switches from the tool list back to the home pages. The two tests repeat the same flow: open Settings from the home, pick a style row, back out twice, and hand the result to the home. Each style switch should be covered in the Settings tests, sharing that flow, and the jobs tests should cover only the other app jobs.

In the jobs test class, settingsChangeTheMenuStyleAndTheHomeScreenIsRebuiltWithIt builds EditorMainActivity and taps set_up. It checks that the request code is REQUEST_SETTINGS, then builds SetUpActivity from that intent. It opens rlMenuBar, taps the first row's rlLanguage in rvMenuBar and calls onBackPressed twice. It then asserts that Util.getMenuStyle is 1 and the result code is RESULT_OK. Last, it feeds that result back to the home and expects a LiteFunctionsFragment in R.id.fragment. The settings test class has a near-twin that picks the second row and expects viewPager to be shown. Keeping both copies means a change to the Settings screen has to be fixed in two places.

I am moving the test into the settings class and putting the shared flow in one helper that takes the settings activity and a row index. The helper asserts the request code, opens the styles, taps the row, and taps back_iv twice. It asserts the activity is finishing and forwards the real result code and intent to the home. Passing the recorded result code is a better fit than the hard-coded RESULT_OK the old version sent. Going back through back_iv, not onBackPressed, copies what a user does. The moved test still asserts RESULT_OK directly, so the stronger check is kept. One open point: the helper uses open and home without taking them as parameters. It also relies on an openSettings call, so the settings class probably needs fields or setup that I still have to check.

Once the test leaves the jobs class, several of its imports have no use left: RecyclerView, LiteFunctionsFragment, Util and ActivityController. I am dropping them and leaving the remaining imports as they are, since other tests in the class may still use Looper, RuntimeEnvironment and ShadowActivity. The two style tests should still check that row 0 gives style 1 with the lite fragment, and that row 1 gives the view pager.